Several test comments start with internal labels such as "L6:" and "L7:". The labels mean nothing to a reader and are numbered across several test classes. The comments should just describe each test in plain words, so they read on their own and don't hint at a list that isn't there.

In this test class, two comments begin with a label before their description: "L6:" above bridgeReplaysTheQueuedCallsOnTheNewDelegate and "L7:" above imageLoadTaskDecodesScalesAndShowsTheBitmap. The numbering continues across the sibling test classes. EntityCreatorsTest has L5, BinderProxiesTest has L8, ClientNotifiersTest has L1 to L4, and WidgetsAndAdsTest has L9 to L11 and L13. So the labels are cross-file bookkeeping that a reader of one file cannot use. I'll drop the prefix and capitalise the first word, leaving each sentence otherwise as it is.

I'm not renumbering the labels or moving them into test names. Renumbering would still keep a reference to something outside the file, and the method names already say what each test covers. In the sibling classes, some comments are only a bare label, like "L2" and "L10". With the label gone nothing is left, so those comment lines go entirely. Nothing in the test code changes, so the tests should still pass as they do now.